The launch test only checks that a version below the disabled one lands on the low-version screen. It never checks that tapping 确定 actually downloads the newest build and hands it to the installer. That is the whole point of the screen, so a regression there would go unnoticed.

Today, versionBelowTheDisabledOneOpensLowVersionScreen sets disabledBelowVersion to v3.0.0, launches, and asserts that the current activity is LowVersionDisableActivity. It stops there. I want to carry the flow further. I'll point newestDownloadUrl at the stub server's base URL plus /files/app.apk and serve a small byte array starting with the zip signature, so it looks like an APK. Then I tap ok_btn in the dialog. Until now the runner bound DownloadService up front, which only covered its binder. The runner is being reworked to record started services and the intents the app sends out to other apps in a list called outside, so the test can observe the real download.

The check is that, within 5000 ms, some intent in outside has the type application/vnd.android.package-archive. Its setup needs a look for what it depends on. External storage has to be reported as mounted, or the download probably fails. The download also runs off the main thread, so I'll use waitFor instead of asserting right away. I'll rename the test so its name says it downloads the update.